The serialization package has inconsistent and unclear naming. Parameters carry trailing underscores, and some methods are misnamed: `getNodes`/`readNode` return the codec, `writeTypedInt` writes a length, and `matchesByte` really asks whether a type has variable size. This makes the API hard to read and use. Names should say what things are, without changing behaviour.

In KsonHeader, the constructor takes `buf_`, assigns it to `data`, reads a short with `ByteConverter.getShort`, and throws "Wrong version KSON" if it doesn't equal `CodecProvider.getCodec().getKind()`. `equals` takes `obj_`. There is also a `kLOGG` slf4j logger that nothing in the class appears to use. I plan to rename the parameters to `data` and `obj`, write `this.data = data`, name the local `version`, and drop the unused logger along with its imports. The version check and the equals/hashCode semantics stay exactly as they are.

This belongs to a package-wide cleanup. KsonKey, KsonWriter, KsonReader, CompactWriter and StreamDataWriter get the same parameter renames and the method renames: `getNodes`/`readNode` become `getCodec`, `writeTypedInt` becomes `writeLength`, `writeShortValue` becomes `writeUnsignedShort`, and `matchesByte` becomes `hasVariableSize`. Callers such as User have to follow. In the constructor I need to watch the shadowing, since the field has to be assigned through `this.data`. Existing round-trip and header version tests should keep passing unchanged, which confirms the change is behaviour-neutral.